On the goods detail screen, scrolling back to the very top leaves the title bar at the wrong opacity: it ends up at twice the initial title alpha instead of returning to its starting transparency. At the top, the title bar should look exactly as it did when the screen first opened.

In ScrollAlphaListener, delta_alpha is computed from the scroll step as (255 − initialTitleAlpha) × (y − oldy) / scroll_pixels, and then special cases apply while y ≤ scroll_pixels. At y == scroll_pixels it is pinned to 255 − initialTitleAlpha. In the general case it is clamped into that range. At y == 0, though, it is set to initialTitleAlpha. The comment already says this yields twice initialTitleAlpha, which means the delta is probably added on top of initialTitleAlpha. So the y == 0 case is the only path that leaves the title at a non-initial value when the page sits at its starting position.

The fix is to make delta_alpha zero at y == 0, which mirrors how the y == scroll_pixels case pins the full range. I keep the scroll_pixels case and the clamping as they are, and update the comment to say the top restores initialTitleAlpha. I still need to check how delta_alpha is consumed to confirm it is offset from initialTitleAlpha rather than accumulated. A test should scroll down and then back to y = 0 and assert the title alpha equals initialTitleAlpha. It should also check that y == scroll_pixels still gives 255.